The DNS resolver turns the result of InetAddress.getAllByName into a list using project-local helpers, CommonUtils and EmptyResultList. These duplicate what the Kotlin standard library already provides. The resolver should use the standard collection helpers so the project-local copies can be retired.

Right now, in DnsResolver's lookup, the result of getAllByName is checked by length. A length of zero returns EmptyResultList.INSTANCE, a length of one returns CommonUtils.singletonList of the first address, and anything longer goes through CommonUtils.arrayToList. The plan is to keep that three-way branch and the comment describing it, and swap each call for its Kotlin stdlib counterpart: EmptyList.INSTANCE, CollectionsKt.listOf and ArraysKt.toMutableList. Those need the three kotlin.collections imports. Keeping the length branch, instead of always calling toMutableList, preserves the shared empty instance and the singleton case without a copy. Probably nothing else in the file still depends on the old helpers. Whether other classes still use them needs a look before anyone deletes them.

There is a behavioural edge to watch. toMutableList returns a copy, and the comment already says multiple addresses are copied. listOf gives an immutable singleton. Callers that modify the returned list could see different behaviour, so their usage should be checked. The NullPointerException rewrap into UnknownHostException stays as it is. A test should resolve hosts with zero, one and several addresses and check the order and contents of the list. It should also check that a null-pointer failure still surfaces as UnknownHostException.